The tileset drawing code in the player class calls a library method that the older Java runtime the game probably targets does not provide. It must build and run there, while horizontal wrap of layers keeps working. The camera's doc comment also wrongly says x is clamped.

When drawing visible tiles, the loop over columns c1..c2 wraps each column into the layer with Math.floorMod(c, w). The moto ride scrolls past the map's width and the camera x may also be negative, so c can fall outside 0..w-1 on either side. floorMod is a newer library addition, and like other newer calls elsewhere in the project (Math.round on doubles, Integer.numberOfTrailingZeros), it probably does not exist on the target runtime. I am replacing it with the plain expression (c % w + w) % w. Because Java's % keeps the sign of the dividend, this gives the same result as floorMod for any positive w. Like floorMod, it fails when w is 0, so a layer must have a width.

I am also fixing the Tileset_SetCamera comment. Only y is kept inside the layer. x is stored as given, which the comment in the method body already says. A test should check that tiles come out the same for c negative, c equal to -w, c inside the row, and c at or beyond w.